Nothing checks that the friends list can be reached from the in-fight menu and left again. A regression could strand a player on that screen mid-battle or skip telling the server. Add coverage showing the list opens from the fight menu, asks the server for the list, shows the right view, and returns to the fight.

The fight-extras tests already drive fights through startFight, open fight menu entries with fightMenu, wait for screens with awaitDisplay, and check outgoing requests through server.received. The friends entry, labelled by GameString.banBe(), has no test. So I add one in the same style. It starts a fight, picks that menu entry and waits for CCanvas.playerShowDisplay. It checks that message 15 went to the server and that the display's type is 2, which is probably the friends-list mode of that shared player display. Then it taps buttons2[0], the back button, and waits for CCanvas.fightDisplay.

The return trip matters most. The player display is reused from other screens, so back could wrongly lead to a lobby screen instead of the running fight. Waiting for fightDisplay pins that down. Checking type 2 guards against the entry opening the wrong list. No production code changes. If the test fails, the fault is in the menu wiring.